The ticket-matching tool leaks resources. When reading the ticket file or running a lookup fails partway, the input file reader, the main statement and the database connection stay open. The prepared statements and result sets in the per-ticket lookup also stay open whenever an exception cuts a lookup short. Against a shared Sybase server, and with long ticket files, this can exhaust handles or cursors. Every file and JDBC resource the tool opens should be released whether the run succeeds or fails. Output and the existing error reporting should stay as they are.

Today `main` loads the Sybase driver and opens `con` and `st`. It then builds a `BufferedReader` over `args[0]` inside the try block and reads tickets until end of file. Any exception is caught and printed, and nothing is ever closed. The reader is a local inside the try, so the catch cannot reach it at all. `query` prepares `ps` and runs `rs`. For each strategy row it prepares `st2` and runs `rs2`. It closes `ps` only at the end of the happy path, so an exception in the middle jumps to the catch and leaves whatever is open behind.

I'll hoist the reader and the four JDBC objects out of their try blocks as null-initialised locals. A finally block then closes each one that is non-null. In `query` the order is innermost first: `rs2`, `st2`, `rs`, `ps`. In `main` it is reader, statement, connection. Each close sits in its own small try with an empty catch. That way one failed close cannot stop the others or hide the exception that was already printed. Try-with-resources would read better. But the file is written in an older style against a `jdbc2` driver, and `st` and `con` are static fields, not locals, so explicit finally blocks are the least disruptive choice.

There are edge cases. The happy path already closes `ps`, and probably `rs2`/`st2` inside the loop as well. The finally will close those objects a second time. Closing an already-closed JDBC object is normally harmless, and any exception it throws is swallowed here. Inside the loop, `st2` and `rs2` are reassigned per row, so the finally only reaches the last pair. If earlier pairs are not already closed in the loop body, that is worth checking. The bigger concern is that `main` goes on after the try/catch, starting at `int i = 0;`. If that later code touches `con` or `st`, closing them in this finally would break it. That code still needs a look before I settle where the close belongs.

A test should mock the connection and make the second query throw. It should then assert that `ps`, `rs`, `st2` and `rs2` all get closed. It should also start `main` with a missing file and assert that the statement and connection are closed anyway.